The sent-messages screen crashes when a page load or a message delete finishes after the user has already left it, for example by backing out or rotating while the request is still in flight. A late server reply should simply be ignored for the badge counters instead of taking down the app.

In both the page-load callback and the delete callback, MsgSendedFragment takes getActivity(), casts it to MsgActivity, and immediately calls setShowBadgeView and setSendBadgeView with the unread counts from the result. These callbacks run asynchronously after the request returns. If the fragment has been detached by then, getActivity() returns null, and the badge update throws a NullPointerException. I plan to wrap both badge updates in a null check on act. The rest of each callback, including the adapter handling and the toast, keeps its current behaviour. I'm not making the activity a required field or dropping the request on detach, because this guard is the smallest change and matches how the callbacks are written now. The null check does not help with the case the existing comment describes, a host other than MsgActivity. That cast would still throw a ClassCastException, which is a separate question. The sibling inbox fragment probably uses the same pattern and needs a look. A test should detach the fragment before delivering a successful response to each callback and confirm that no exception is thrown.